The scan orders screen's view model no longer fits the code around it. Its sibling scan view models have moved to the reactive view-model base class, and the helpers it uses now expose preferences, access level and the current user as Kotlin properties. The order stream is typed as a read-only list. This view model still uses the old base class, getter and setter calls, a generic row-type provider and mutable lists. It should follow the same conventions so the scan feature compiles and behaves consistently. Its behaviour must stay the same: the one-time scan start, reloading orders and filtering them.

Right now `ScanOrdersViewModel` extends `BaseViewModel` and manages subscriptions through `backgroundWorker()`. `onReady` clears that worker and re-subscribes to `orderRepository.observeOrders()`, and `subscribeToOrders` adds its subscription to the same worker. `maybeStartScan` calls `prefs.isScanWelcomeTutorialInitial()`, `prefs.isScanWelcomeTutorial()` and `prefs.setScanWelcomeTutorialInitial(false)`. `itemLayoutSelector` is typed `ViewTypeProvider<Any>` and checks `AccessData().hasFullAccess()`. The order stream and `onOrdersLoaded` both work with `MutableList<OrderRecord>`.

The need comes from the code around this class. `ScanInvoiceViewModel` now extends `RxViewModel`, adds its upload subscription to `disposables`, and reads `whoami.isBasic` as a property. `ScanFragment2` reads `viewModel.textEvents` as a property rather than calling `getTextEvents()`. This view model should use the same base class and conventions. I will extend `RxViewModel`, replace `backgroundWorker()` with `disposables`, and switch to property access on `prefs` and `AccessData`. I also drop the type argument on `ViewTypeProvider` and use `List<OrderRecord>`, which probably matches how `observeOrders` is now typed; I still need to confirm that in the repository. I prefer moving fully to the new base class over keeping a `backgroundWorker()` shim. A shim would leave two subscription containers in the feature, and the sibling view model already relies on `disposables` directly.

Several behaviours must survive the move. In `maybeStartScan` the initial flag is still set to false before `emitScan()`, and the call still requires both the initial flag and the tutorial flag. So the scan still starts at most once, and later calls do nothing. In `onReady`, clearing `disposables` must still drop earlier subscriptions, such as the one started by `fetchOrders`, so only the observed stream feeds `onOrdersLoaded`. That relies on `clear()` on the new container disposing its contents without making it unusable, and it needs a check against `RxViewModel`. `itemLayoutSelector` stays lazy, so the access level is read once per instance. In `onOrdersLoaded`, a null list must still leave `orderModels` null, so `hasOrders` gets null rather than false. Only `OrderType.INVOICE_UPLOAD` records should be kept.

Beyond this class, everything that uses `ViewTypeProvider` has to agree on the non-generic form, including `createViewTypeProvider`. Anything that passes a mutable list into the order flow has to compile against `List`. The fragment's accessor changes, such as `textEvents`, already point at properties, and the view model needs to expose them that way.

A test should check that `maybeStartScan` emits exactly once when both preference flags are true, that it clears the initial flag, and that it emits nothing when either flag is false. It should also confirm that `onReady` disposes a previously added subscription before subscribing to the observed orders. Finally, it should check that loaded orders are filtered to invoice uploads and that a null list leaves `orderModels` null.